The toolbar drag binding class is built against placeholder names from the data binding library, such as m_2 as its base class and f_2.d() and m_2.u(...) for inflation. These do not match the real androidx.databinding API, so the binding is hard to read and does not line up with the generated implementation class. It should use the library's real class and method names, and its inflation behaviour should stay the same.

ToolbarDragBinding extends m_2 and imports f_2 and m_2 from androidx.databinding. In the no-component inflate overload, it first calls f_2.d() and then passes a null component to the four-argument overload. That overload casts the result of m_2.u(inflater, LayoutResources.toolbarDrag, root, attachToRoot, component) to ToolbarDragBinding. The companion ToolbarDragBindingImpl is moving to ViewDataBinding, DataBindingComponent, mapBindings, invalidateAll, requestRebind and the rest. The abstract base has to follow, or the subclass and its super constructor call will not line up. Mapping the names is straightforward: the base class is ViewDataBinding, the static inflate helper is ViewDataBinding.inflateInternal, and the f_2.d() call is DataBindingUtil.getDefaultComponent().

I am keeping the getDefaultComponent() call even though its result is discarded and null is passed anyway. The existing code makes that call, and this work is a rename, not a cleanup. The existing comment says the overload passes a null component, and that stays true. The cast, its ClassCastException note, and the view fields assigned in the constructor stay as they are. I should check that nothing else in the project still refers to m_2 or f_2 for this binding. A useful test is to inflate the toolbarDrag layout through both overloads, under a Robolectric runner like the library test, and assert that each returns a ToolbarDragBinding whose view fields, shuffleButton for example, are non-null.